The phone-login tests stop too early. After a wrong verification code, nothing checks that the screen is still usable: the user should stay on the code step and be able to enter the right code and sign in. After a phone sign-in with no profile yet, nothing checks that tapping login again leaves a profile saved in the meantime untouched. Both gaps could hide regressions that lock users out or wipe their data.

The invalid-code test currently confirms only three things: the toast starts with "Code invalide.", no user is signed in, and no activity is started. It never checks what the form looks like afterwards. I want it to also check that the username block UserNameRL stays hidden and that LoginBtn still reads "Vérifier le code". Then it should enter the correct code through the test's code-entry helper, which I expect it already has. At that point UserNameRL should appear and auth.currentUser should be set. That pins down the retry path and catches any failure that leaves the activity stuck.

The phone-login test stops once MainActivity is started with Methode "Phone" and Users/$uid is still empty. The risky case is a second tap on LoginBtn after a profile exists. That profile may have come from elsewhere, or from an earlier session. I'll write a full User record straight to the database under Users/$uid, tap LoginBtn, let the tasks settle with TestSupport.idle(), and assert that the stored record still equals what I wrote. Writing through FirebaseDatabase directly keeps the setup independent of the activity's own save path, so the file needs that import.